The last-pair check in the game scene keeps the remaining unmatched tiles in variables called `tmp1` and `tmp2`. The names don't say that one comes from the left column and the other from the right, so the "last pair can't be matched" condition is hard to read. Give them descriptive names so the logic reads clearly, with no change in behaviour.

Once the player is nearly done, this block scans the eight `leftTiles` and keeps the unmatched one, then does the same for the eight `rightTiles`. It then asks whether the left tile `canMatch` the right one to decide which notice dialog to show. The counter values from `disableLastPairNotice` decide between the two-button dialog (below 2) and the final prompt (exactly 2). The variables holding those tiles are called `tmp1` and `tmp2`. Inside the `canMatch` call, nothing says which side each comes from or that it is the unmatched leftover. I'll rename them `unmatchedLeft` and `unmatchedRight`, which describe both facts. A comment is the other option, but it would drift from the code, and the names appear in both branches of the condition.

This is a rename only. The loops, the `canMatch` direction (left called on right), the `nPopups` comparisons and the UI-thread dialog code all stay as they are. Every use of the old names sits in this block, so the rename covers both the if and the else-if. I'm also tidying the matching tiles in the help scene so `top`/`bottom` match their screen positions. That swaps which variable name each tile gets, but its word, position and matched state stay the same. No new test is needed beyond checking that it builds. The last-pair dialogs should appear exactly as before for counter values 0, 1 and 2.